The view binder for MyVehicleActivity calls Finder methods through unreadable one-character names (ˏ and ॱ) instead of the descriptive Butter Knife lookups the rest of the binding code is moving to. This makes the binding hard to read and keeps it out of step with the other activity binders. The binder should call the Finder methods by their descriptive names, and its behaviour should stay exactly as it is.

Right now the InnerUnbinder constructor looks up menuMyCarImageView, myCarRecyclerview, addServiceView and pullToSync through finder.ˏ. That call takes a source, an id, a description and a class. The carHealthAdd view goes through finder.ॱ, which takes no class, because the same view is cast to ImageView for the field and also kept as carHealthAddRoot so a click listener that calls floatingButtonClicked can be attached. The argument shapes show that ˏ is the typed required lookup and ॱ is the untyped one. I'm mapping them to findRequiredViewAsType and findRequiredView. The sibling binders for TriplogOverviewActivity, ReminderEditActivity, GarageOverviewActivity and ManualVehicleIdentActivity get the same rename.

The ids, description strings and target classes do not change, so the only risk is picking the wrong method. The Finder class probably needs to expose these names, and I still need to check that. The listener's ˎ override may need the doClick rename as well, as in ManualVehicleIdentActivity. The @BindView and @OnClick annotations on MyVehicleActivity should carry the matching R.id values. A test should pin down that binding the activity fills every field with the right view type and that tapping carHealthAdd calls floatingButtonClicked.